The generated-style view binding classes (AdLayoutBinding, NoticeActivityBinding and the timeline header's binding) expose their child views in a way that forces every caller to cast before use: `(Button) binding.correctButton`, `(TextView) binding.titleTextView`, `(ImageView) binding.imageView`, `(LinearLayout) binding.loadingView`. That noise is spread across the wallet validate dialog, the notice screen and the timeline views. It hides what each view really is and lets a wrong cast slip through to runtime. Callers should be able to use these views directly, with correct types, and every screen should behave exactly as it does now.

In WalletValidateDialogFragment, every touch of a view goes through a cast on the binding field. The fix and correct buttons get their backgrounds through `((Button) ...).setBackground`. The correct button's dismiss listener and the help button's listener are attached the same way. The image resource and the title text are set through `ImageView` and `TextView` casts. Then each branch of the state switch (warning, failureMemo, activateWarning, failureForInvalidExchangeAddress) casts again on every line to set memo visibility, description and help text, and the correct button's label and visibility. The same pattern appears in TimelineSectionHeader, NoticeLoadCoroutine, NoticeActivityClickListener and TimelineContentView.

The casts are needed because the binding fields are probably declared with a broader type than the views they hold. The clean fix is at the source: declare each field with its concrete widget type, so `correctButton` and `helpButton` are Buttons, the text fields are TextViews, `imageView` and `dogImageView` are ImageViews, and `loadingView` and `errorView` are LinearLayouts. Once the binding declarations are tightened, the casts at the call sites become redundant and I can drop them. The declarations themselves still need a look, because the call sites only compile cleanly if each field really carries the type I rely on. TimelineContentView is the strictest case: once its cast goes, it assigns `adLayoutBinding.titleTextView` straight into a `TextView` local.

One alternative the code suggests is to keep the broad fields and add typed getters, or to cast once into locals per method. Either would leave two ways to reach the same view and keep the real types hidden in the binding. I also considered removing only the casts that are pure noise, such as `setVisibility` or `setBackground` on a plain View, and leaving the others. That gives an inconsistent result, and `setText` and `setImageResource` need the concrete type anyway. Typing the fields settles all of it at once.

There are edge cases. Today a mismatch between the layout and the cast would throw a ClassCastException at the call site, and only when that branch runs. With typed fields, any mismatch surfaces where the binding is built, which is probably earlier and more obvious, but I need to confirm that each layout's widget matches the declared type. For example, `correctButton` must really be a Button and not an ImageButton. Behaviour must not move: the repeated `this.binding` reads with `Intrinsics.checkNotNull` stay, the `this.dismiss()` listener on the correct button stays, the help listener stays, and the timeline header keeps INVISIBLE rather than GONE for inactive steps. In the notice flow, the null checks around `binding` and `refreshedBinding` in the click listener, and the `throw null` paths in NoticeLoadCoroutine, are untouched. Only the cast expressions go.

Beyond the binding declarations and the five call-site files, I should search the rest of the project for other casts on these same fields, so none is left behind. I also need to check that the `Button`, `TextView`, `ImageView` and `LinearLayout` imports in each file are still used after the cleanup, or remove them.

For tests, the main guarantee is that everything compiles without casts. Beyond that, I'd pin down each dialog state. In warning, the memo header and contents are hidden for an empty `xlmMemo` and shown otherwise, and the correct button is visible with its correct label. In failureMemo, the correct button is GONE. In activateWarning, the memos are hidden and the correct button shows the next label but still only dismisses. In failureForInvalidExchangeAddress, the image, description, memos and correct button are hidden. I'd also cover the timeline header's active and inactive visibility, and the notice screen's loading and error toggling on click and on result.